The settings actions' snackbar helper is called `Assertions`, which reads like a checking or test utility, not something that shows user messages. Renaming it to `Snackbars` makes call sites such as the access-code update say what they do. The messages users see must not change.

In updateAccessCode, every outcome goes through Assertions.show(scope, messages, …). Success shows "Updated on device.", and both the AuthStatusException branch and the generic Exception branch show "Not accepted.". In every case busy is cleared in finally. The object's own doc comment says it holds snackbar messages for the dashboard's settings actions, and it only launches showSnackbar, so the name is simply wrong. I could route everything through the existing showMessage wrapper instead. But that wrapper takes a SnackbarHostState, while show here takes a WifiConfigHelper, so renaming the object is the smaller and more honest fix.

The rename touches a lot. Besides this file, callers include logSync, logUpload, runAndReport, the reset continuation, saveWifiNetwork and updateDeviceClock (both use showMessage), the Java ActionCallback, and the top-level showMessage wrapper. Some of those may have further callers I still need to check. Behaviour must stay identical. A test should pin down that each branch still shows its exact text and that busy returns to false on every exit path.